The status line's fields and `update` parameters have misleading names. What is called a page number, total pages and chapter number are really the current spine item, the last spine item and the number of spine items. The "progress fraction" holds a percentage, since the seek bar takes it after a truncating cast. The `describeBookmark` argument is called a mode, but it selects a bookmark layout. Anyone editing the format patterns or callers is likely to pass the wrong value into the wrong slot. The names and comments should say what the values are, and behaviour should stay exactly the same.

Right now `StatusLine` keeps `progressFraction`, `pageNumber`, `totalPages` and `chapterNumber` next to `percentRead` and the book and chapter page counters. `update` takes them in that order and stores them. The refresh path passes eight values, in a fixed order, into `String.format` against whichever label pattern is chosen. `describeBookmark(int mode)` picks a chapter or no-chapter pattern. When its argument is 2, it swaps the fourth and fifth format arguments from `bookPage` and `bookPageCount` to `pageNumber` and `chapterNumber`.

The trouble is the names. `progressFraction` goes straight into `progressBar.setProgress((int)progressFraction)`, and the comment there says 42.7 becomes 42, so the value is on a 0–100 scale, not a fraction. The three integers that lead the format arguments are spine positions and a spine count, not pages or chapters. Calling the third one `chapterNumber` is especially misleading, because `chapterPage` and `chapterPageCount` sit right beside it and mean something quite different. Patterns must refer to arguments by position, and a float specifier has to land on `percentRead`, so a wrong mental model here ends up as a wrong digit on screen or an `IllegalFormatConversionException`.

I'll rename the fields and the `update` parameters to `progressPercent`, `spineNumber`, `lastSpineNumber` and `spineCount`. I'll rewrite the comment that lists the eight format values so it matches. In `describeBookmark`, I'll call the parameter `layout` and update its two comments. The refresh path already uses "Mode 0" for the status-line display choice, and the bookmark argument is probably a separate concept, so sharing the word invites confusion. I could add a small value object or named constants for the format slots instead. But the positional contract lives in string resources that translators edit, so that would spread the change much wider than the actual problem. Renaming keeps every position and type exactly where it is.

The order must not move. `update` still takes two strings, a float, three ints, a float, then four ints. The `String.format` call still passes the spine values first, then `percentRead`, then the four page counters. In `describeBookmark`, layout 2 still substitutes the spine number and spine count in the fourth and fifth slots. A null or empty `chapterName` still selects the no-chapter pattern whatever the layout. The `(int)` truncation onto the seek bar and the drawable level of `percentRead * 100.0f` are left alone.

Java callers bind by position, so nothing breaks at compile time. Even so, I want to read each call site of `update` and `describeBookmark`. I need to confirm that the arguments really are spine-based, and rename any local variables at those sites that still say page or chapter. The bookmark string resources and the status label patterns probably carry translator notes describing the arguments, and those need a look so they use the same vocabulary. Nearby classes are getting similar clearer names too, and the terms should match across them.

Behaviour should not change at all, so a test should pin the output. Feed `update` a fixed set of values, including a fractional percent such as 42.7, and check that the seek bar gets 42. Check that the status text built from a positional pattern lists spine number, last spine number, spine count, percent and the four page counters in order. For `describeBookmark`, test layout 2 with a chapter name, any other layout with a chapter name, and another layout with a null and an empty chapter name. The check should confirm which pattern is chosen and that slots four and five hold the spine values only under layout 2.